The hand analysis does not know which cards of each suit have already been played in the current deal. It also reads the trump suit through a table call rather than from the contract itself. The analysis should see the play so far, suit by suit. It should take trumps from the actual contract and handle a deal with no contract yet.

Today HandAnalysis sets up per-seat arrays such as orderedLeft, outReasons and inReasons, but it keeps nothing about the cards already played. So any reasoning about which honours are gone has to be rebuilt elsewhere. I want one play history per suit, four in all, indexed by suit. Each is built when the analysis is constructed and loaded from the tricks the game table holds via getTricks(). That keeps the analysis in step with the live table. I avoid having each caller walk the trick list itself, which is the pattern FinesseAnalyzer probably now relies on.

In analyzeHand, j currently comes from getTrumpSuit(). I would rather take the strain from getContract(), the same source the Contract and ContractBid terms use. When no contract exists yet (during the auction), getContract() returns null, so j must become -1 instead of dereferencing null. A test should cover that null case, and should check that the histories reflect completed tricks.